The flight itinerary terminal-map screens no longer build against the reworked itinerary model and repository. The helpers that pick a flight by unique id and a leg by index are now called on the itinerary and flight themselves, and the repository's live itinerary is exposed as a property. The terminal-map activity view model needs to be brought in line, with no change to what it shows users.

Right now the view model subscribes to `itinSubject` and passes the itinerary to a free-standing `getFlightMatchingUniqueIdOrFirstFlightIfPresent(it, identifier.uniqueId)`. It then passes the flight to `getLegMatchingLegIndexOrFirstLegIfPresent(flight, identifier.legNumber)`. For that leg's terminals it collects name/URL pairs, adding to both lists only when neither value is null. Finally it starts observing with `itinRepo.getLiveDataItin()`. The model side has changed: the lookups are probably now extension functions on the itinerary and flight types, and the repository exposes `liveDataItin` as a property. So I call the lookups as receivers and read the property. The sheet view model gets the same treatment, and its launcher argument becomes `terminalId`.

One subtle effect: the terminal's `name` and `url` probably can no longer be smart-cast after a null check. They may now be `var`s, or declared where the compiler can't assume they are stable. Rather than using `!!`, I copy each into a local `val` and check those. That keeps the pairing guarantee intact. An entry missing either value is still dropped from both lists, so index i matches in both. Observation still begins only after the subscriptions exist, so the first itinerary is processed. Tests should pin down the fallback to the first flight and the first leg, and that name/URL pairs stay aligned when some entries lack one value. They should also confirm that nothing is emitted when no terminal has both.